The stock grid adapter no longer builds. Its bind code reads the row index and the row view through short member names that the RecyclerView holder does not provide. It also builds the "more" and placeholder image icons with the wrong icon helper. The holder chart stores the result of the odd-lot price lookup as a plain StockPrice, even though the lookup returns a date/price pair. I want the adapter to compile against the real APIs and the current DBHelper signature, with grid cards, icons, click handling and the holder chart's price series working as intended.

In onBindViewHolder the adapter takes its position from holder.g() and attaches click and long-click listeners through holder.a. It is unclear what those names mean. They are not part of the public RecyclerView.ViewHolder API, and the same pattern shows up in sibling adapters, so I read them as broken references. The intent is clear from the surrounding code and comments. The position comes from the holder rather than the defaultPos argument, and the listeners go on the card's root view. The standard members for that are getAdapterPosition() and itemView, so I use those.

The icons are a separate problem. Every card type builds its overflow button with GTools.buildCommunityIconTiny(activity, Icon.moreVert, ...). The price card's empty-chart placeholder uses buildCommunityIconHuge with Icon.image. The lowercase constants moreVert and image probably belong to the Google icon set, not the community set. In another adapter the community builder is paired with its own constant, which is now written Icon.flag. So I switch these calls to buildGoogleIconTiny and buildGoogleIconHuge and keep the same color resources, icon_normal for the buttons and icon_reverse for the placeholder. I'd rather match the builder to the icon set than rename constants across Icon, because other callers may depend on them.

Third, in the holder-chart builder the loop over tdccItems assigns DBHelper.getOddStockPrice(activity, stockId, tdcc.date) to a StockPrice and then calls price.getValue(). That only makes sense if the lookup returns a pair. Elsewhere the same method is treated as returning KeyValuePair<Calendar, StockPrice>, and AdapterUserStock now calls it with a null date. So I declare the local as KeyValuePair<Calendar, StockPrice> and add the import for com.mirirel.stockinformation.common.KeyValuePair. I could unwrap inside DBHelper and return the bare price instead, but that would change every caller that needs the date key. Fixing the local type is narrower.

On edge cases: the existing comment says a price must exist for every TDCC date, because getValue is called directly on the result. I'm not changing that contract here. If the lookup can return null for a missing date, that still needs a look separately. getAdapterPosition() can report no position for a holder that is not attached to the adapter. The index then feeds items.get(position), so it's worth checking when binding can happen in that state. The other comment notes that the click lambdas capture position at bind time, and that stays true. Moved items still need a rebind for the reported index to be current.

Other files need the same kind of repair. MainActivity uses navigationView.c(0) and SearchView listener methods named a/b. AdapterStockAmount uses holder.g() and ContextCompat.c. AdapterUserStock uses old DBHelper method names. Those are handled alongside, and any remaining callers of getOddStockPrice should be checked for the pair return type.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. Binding each item type shows the Google-set overflow icon. A price item without a chartFile shows the huge image placeholder. Tapping and long-pressing a card report that card's adapter index. The holder chart's price list has exactly one entry per TDCC item, in the same order, each taken from the value half of the returned pair.